The event listener interfaces a client must implement have names that say nothing about the event they serve. A PAUSE listener is an IndexVisitor, a PLAY listener is a UriVisitor, an AD_TIME listener is an OffsetVisitor, and a playback-rate listener is a FloatVisitor. Users cannot tell which interface goes with which event without reading the event type tables. When they guess wrong, the refusal message names an interface that tells them nothing either. Each listener interface, and the matching event data classes, should be named after the event it handles, such as PlayListener for PLAY. Behaviour should stay the same.

Each event type enum pairs an event name string with the listener interface its dispatcher casts to. In AdEvent, AD_BREAK_START is paired with CueVisitor, AD_COMPLETE with HeaderVisitor and AD_TIME with OffsetVisitor. The playback, playlist and state types do the same, with interfaces such as IndexVisitor, UriVisitor, FloatVisitor and IndexedItemVisitor. Registration checks the listener against that class. If it does not match, it throws a RuntimeException whose message ends with "must implement the <Name> interface!". The test for event delivery casts method references to these interfaces and checks that message for PLAY, which today reads UriVisitor.

The behaviour is fine; the naming is the problem. None of the interface names connects to its event. The matching data classes under the model package have names like LoopingEvent, MediaSelectEvent and SequenceTag, which also give no hint of the event they carry. Callers have to keep a mental table from event constant to interface. The refusal message, which should be the helpful part, points at an equally opaque name.

I will rename each listener interface after the event constant it belongs to. AD_TIME's interface becomes AdTimeListener, AD_COMPLETE's becomes AdCompleteListener, PAUSE's becomes PauseListener and PLAY's becomes PlayListener. The common base Visitor becomes EventListener. The event data classes get event-based names in the same pass, for example AdPauseEvent, PlayEvent and BufferingEvent. I considered collapsing everything into one generic listener parameterised by its payload type. That would break the design the code relies on. Dispatchers cast to a concrete interface per event, and the wrong-type check works precisely because a PAUSE listener is not a PLAY listener even when payloads look alike. A one-to-one rename keeps that check meaningful and leaves dispatch untouched.

Some care points. The AdEvent comment warns that constant order fixes ordinal() and values(). I will change only the class each constant refers to and keep every constant in place. The refusal message is probably built from the expected class's simple name, so its text changes with the rename. Anything outside that matches on the old string would need a look. Both addListener and removeListener must still refuse a mismatched listener. Where two events once shared an interface, or two interfaces had the same shape, separate names must not let a lambda silently fit both. The explicit casts in the tests keep that visible.

Beyond the enums, every dispatcher that casts to these interfaces must be updated. So must the handler classes that build the data objects, and every import across the bridge packages. The test file needs its imports and casts updated to the new names. Its expected message changes to "must implement the PlayListener interface!".

The tests should pin down three things. First, a page event reaches listeners of its own type with its values: a playlist item listener on the primary player and playback-rate listeners on both the primary and secondary players. Second, each ad event reaches the interface its dispatcher casts to, for AD_TIME, AD_COMPLETE, BEFORE_PLAY and BEFORE_COMPLETE. Third, a PauseListener offered for PLAY is refused on add and on remove with the new message. A correctly typed PlayListener must be accepted and must not receive a PAUSE event sent before the PLAY.